The charge screen has three problems. Tapping the battery image crashes on devices with no battery-usage screen. On densities other than 1.0–1.5 and exactly 2.0, 3.0 or 3.5 (for example 2.625), the charging tip toast has no text and no margins. The battery receiver is never released when the screen pauses, so registrations pile up on every resume.

Today the battery image's click handler calls startActivity(intentBatteryUsage) without checking anything. When no activity resolves that intent, the app crashes. I check getPackageManager().resolveActivity first and do nothing when it returns null. I prefer that to catching ActivityNotFoundException because it makes the "nothing to open" case explicit. The toast layout code branches on dp. The first branch covers 1.0 to 1.5. The second matches only exact float equality with 2.0, 3.0 or 3.5, so common densities such as 2.625 or 2.75, and anything under 1.0, fall through with neither text nor margins set. I turn that second branch into a plain else, so every other density gets the 40 left and 55 right layout. I also update the comment above it.

In onPause the code only pauses the banner and keeps mBatchargeReceiver registered. I unregister it there, relying on onResume to register it again. I still need to confirm that onResume really registers it on every resume. If it doesn't, unregisterReceiver would throw an IllegalArgumentException. Tests should cover three things: a click with no resolvable battery-usage activity doesn't crash; a density like 2.625 still sets the toast text; and a pause/resume cycle leaves exactly one registered receiver.